The RTCM parser no longer builds against the current BitWriter, whose bit storage and unpacked results now appear to be untyped elements rather than bytes. Station messages, including the antenna height, must still decode exactly as before so that correction data keeps working.

Today the parser assigns the incoming buffer directly to bitReader.points. It computes bitCount from bytes 3 and 4 of the same buffer. For the antenna height it takes unpackBits(176, 16, 2), converts each element with toByte, and builds a BigInteger and then a short from them. BitWriter's points probably now holds an ArrayList of Any, and unpackBits probably yields Any elements, so the direct assignment and the bare toByte call no longer type-check.

I wrap the buffer in a new ArrayList<Any> and cast each unpacked element to Number before calling toByte. The alternative is to make BitWriter generic over Byte again, but the writer is shared with other code, and I would rather not undo that. Copying the buffer means the reader no longer aliases it, which should not matter because the parser only reads. The bitCount calculation still indexes rtcmData itself, so it stays the same. The existing try around the antenna-height decode still catches a bad cast, and I still need to check what it falls back to. A test should feed a known reference-station frame and pin the decoded bitCount and antenna height, including a negative 16-bit value.